When quitting an organization fails on the network and the user taps the refresh/retry prompt, only the loading indicator appears again. The quit request is never sent, so the user stays stuck. Retrying should actually resend the quit for the same organization.

In quitOrganization, a failure branch sets up a NetworkSupplementUtils.Refresh callback. Its refreshData calls start(), and the comment there admits that start() only shows the loading indicator and does not resend the quit request. So the retry control gives visual feedback and nothing else. What the user needs is for the same quit to go out again, which means the callback has to reach the orgCode it was called with.

The simplest fix is to keep calling start() for the indicator and then call quitOrganization(orgCode) again from inside refreshData. That needs orgCode to be final so the anonymous inner class can capture it, which matters if the project targets Java versions before effectively-final capture. I'll update the comment to match. Each retry only fires when the user taps, so there is no automatic loop. I still need to check whether quitOrganization also shows a loading indicator, which would make start() redundant or cause a double show. A test should confirm that triggering refreshData resends the quit request with the original orgCode.